The numeric wheel's item views are created without layout params, so the wheel decides how wide and tall they are. Each number should fill the wheel's width and stay centered. Recycled views should not have their gravity, size and color set again on every bind.

Right now getItem in NumericWheelAdapter either reuses convertView when it is a TextView or makes a new one. It then sets gravity, TEXT_SIZE and Color.BLACK every time, whichever path it took, and never sets layout params. A bare TextView with no params probably gets default wrap-content sizing from its parent. Gravity.CENTER only centers text inside the view's own bounds, so if the view wraps the text, the number lands wherever the wheel puts it and is not centered across the wheel.

I'll split the two paths. A new TextView gets MATCH_PARENT width and WRAP_CONTENT height params, and its gravity, size and color are set once at creation. A recycled view keeps what it already has and only gets its text updated. I still need to check how the wheel widget handles child layout params, and whether it ever passes in a TextView this adapter didn't style. If it does, that view would now skip the styling. A test should check that each item spans the wheel's width with the number centered, and that recycled items show the right text with unchanged styling.